Forcing dark mode currently goes through our own `theme.NightMode.setDefaultNightMode` helper, which is called from the settings screen and from many activities, presenters and controllers. A couple of call sites pass the bare number 2 instead of a named mode. I want every place that forces or clears dark mode to go straight to the standard AndroidX AppCompat night-mode API, using its named mode constants. The user-facing dark-mode behaviour should stay exactly as it is. The goal is simpler code that is easier to reason about.

Today the settings fragment calls `NightMode.setDefaultNightMode` in three places. The first is the startup check that forces night when the `dark_mode_on` preference is set on a light-mode system. The second is the theme-colour listener, which also calls `getActivity().recreate()`. The third is the dark-mode switch listener, which does not recreate the activity. They pass `AppCompatDelegate.MODE_NIGHT_YES` or `MODE_NIGHT_FOLLOW_SYSTEM`, so the file already uses AppCompat's constants. The helper in the `theme` package is just an extra hop. Other call sites pass the literal 2, which probably means MODE_NIGHT_YES, but that is not obvious from the number.

I could keep `NightMode` and only swap the literals for constants. That still leaves two ways to reach the same setting, and the wrapper's behaviour should get a look first. If it adds nothing beyond delegating, calling `AppCompatDelegate.setDefaultNightMode` directly everywhere is clearer. The same replacement goes into the training, score-details, edit-opening, select-training, repertoire and create-opening classes. Each `import theme.NightMode` is dropped, and the `AppCompatDelegate` import is added where it is missing, for example in `CreateNewOpeningActivity`, `RepertoireController` and `CreateNewOpeningPresenter`. Once nothing references the helper, it can probably be deleted, but I will search for remaining users first.

The conditions around each call stay as they are: forcing at startup only when the preference is on and the configuration is UI_MODE_NIGHT_NO, the `nightMode` and `isDarkMode` flags, and the recreate in the colour listener. Someone should confirm the helper did not do anything AppCompat doesn't, such as persisting state, because that would be a behaviour change. A test should check that turning the switch on sets the default mode to MODE_NIGHT_YES and turning it off sets MODE_NIGHT_FOLLOW_SYSTEM. It should also check that a screen opened on a light system with the preference on ends up in MODE_NIGHT_YES.